Several generated data-binding implementation classes, including the shop intro edit screen's binding, do not work today. They refer to the view-id resources and to the view-mapping helper by names that are unclear and probably do not resolve. They also lack parts that a concrete binding needs: a way to invalidate everything, to set a variable by id, and to react to field changes. These classes should compile and inflate correctly, tag their root with the binding, and let a click listener be set through the generic variable API, so that these screens open and respond to clicks.

Right now the static initializer fills `sViewsWithIds` with keys such as `R.ViewIds.cl_top` through `R.ViewIds.view_dot`, mapped to indices 6 to 13. The public constructor builds its bindings array with `ViewDataBinding.t(bindingComponent, root, 14, sViewsWithIds)`, and the private constructor tags the root with `R.ViewIds.dataBinding`. I can't tell what `ViewIds` and `t` are meant to be. The standard resource class exposes ids under `R.id`, and the library's mapping call takes an includes argument between the binding count and the id map. So I expect these references to be where the build breaks. The class also defines none of `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass probably has to supply.

The fix keeps every index and count as it is. I only switch the id references to `R.id` and call `mapBindings` with `null` for includes, since this layout has no include tags that need wiring. I considered adding a local helper named `t` so the existing call keeps working. I'm not doing that, because it would hide a mismatch with the library instead of using its real entry point. The 14 stays because it is one more than the highest index, 13.

For the new overrides, `invalidateAll` resets `mDirtyFlags` to `0x2L` and calls `requestRebind()`, the same way the constructor does. `setVariable` accepts id 1, casts the value to `View.OnClickListener`, passes it to `setClickListener`, and returns false for any other id. I still need to check that the click-listener variable really is 1 in the generated BR class. A wrong id would fail silently, because the method just returns false. `onFieldChange` returns false because this binding probably observes no fields. The flag comment lists only the click listener and the initial binding, and the sibling classes pass 0 as the field count to super. Wrapping the flag write in `synchronized` matches how the rest of the class touches `mDirtyFlags`.

The same repair applies to the sibling bindings for VIP record, shop intro select, wallet detail and shop intro style. Each needs `setClickListener` to exist on its base class before `setVariable` can compile, and I need to check that for each one. Tests should inflate each layout and confirm that the root's `R.id.dataBinding` tag is the binding. They should check that the indexed views land in the right fields. They should also check that `setVariable(1, listener)` returns true, that an unknown id returns false, and that calling `invalidateAll` then executing pending bindings does not crash.